The chat history screen builds its view bindings from classes with unclear or misleading names. The error include comes from a class filed under a media support package. The no-result include comes from a pair of same-named DbHolder classes in two nearly identical packages. Readers can't tell what these objects bind. The bindings should have descriptive names and live in one place, with no change in behaviour.

Right now ChatHistoryFragment binds the error include through android.support.v4.media.b_2.a(errorView). That class actually holds both the login chooser layout and layout_error. For the no-result include it constructs app.holders.DbHolder from the LinearLayout root, image, notFound and startChat. That DbHolder extends app.holder.DbHolder, which FragmentCallback reads. Neither name says what it is, and the holders/holder split invites mix-ups. The fix is to move these into a single databinding package under names that describe the layouts. b_2 becomes LoginChooserErrorBinding, the base DbHolder becomes LayoutNoResultBinding, and the chat-history subclass becomes ChatHistoryNoResultBinding.

I'm renaming rather than restructuring. b_2 serves two layouts and LoginChooserFragment reads its single-letter fields such as d, so I keep the fields, the static a() factory and the missing-view NullPointerException as they are. In this fragment that means swapping the import and the four type references. Every other user of b_2 needs the same update: PaymentFragment, TemplatesFragment, NotificationFragment, AppPreferences and LoginChooserFragment. FragmentCallback probably needs its reference to the base class updated too. I'll grep for leftover references to the old names. A test should confirm that binding a layout_error with error_text and retry still succeeds, that a missing start_chat still throws, and that startChat and newChatButton point to the same Button.